The text screen presenter wraps the module write request from its builder in a cast to ModuleWriteRequest when creating and when updating a text module. The cast is noise. Clean it up, along with similar casts in the other screen presenters, without changing behaviour.

In TextScreenPresenter, both the create path (toCreate) and the update path (toUpdate) build a request with new ModuleWriteRequest.Builder(websiteId, module) and then cast the result of build() to ModuleWriteRequest before passing it to runner.createModule or runner.updateModule. Dropping the cast is only correct if build() on ModuleWriteRequest.Builder already has ModuleWriteRequest as its declared return type, perhaps through a covariant override or a generic self-type. I still need to confirm that in the builder. If build() turns out to return a broader request type, the cast stays, or the builder's signature gets tightened instead.

The same kind of cleanup applies elsewhere. AccountInfoScreenPresenter and StatisticsChartScreenPresenter cast an already correctly typed screen parameter inside bindScreen and unbindScreen, so I'll remove those casts as well. Runtime behaviour doesn't change. A successful compile is the main check, and the existing create and update module flows should keep passing their tests unchanged.